The comment methods on WorkoutRepository are named postComment2 and updateComment2. The trailing "2" means nothing to anyone reading or calling them, and it makes them look like temporary duplicates. They should have plain names that match the REST calls they wrap, so callers in the comments screen and in the comment request helpers read clearly.

WorkoutRepository.postComment2 builds the RestMove client from the sync Retrofit instance, calls postComment(link, request) and flatMaps the result through fetchCommentHolder. updateComment2 calls RestMove.updateComment directly. deleteComment, the method between them, already has a plain name. The "2" suffix is probably left over from an earlier version of these methods. It is only noise now, so I am renaming the two methods to postComment and updateComment and leaving their bodies and signatures unchanged.

This is a rename only. The branch that picks between the server path and the local-table path in CommentsFragment stays the same, and so do the unescapeComment flatMap and the scheduler setup. The callers I need to update are CommentsFragment, in both its post path and its edit path, and CommentRequests, where it posts to the comments link. I still need to search the rest of the project, including tests and mocks, for any other references to the old names, because the build will fail on any I miss. No behaviour change needs a new test. Compiling and running the existing comment tests is enough.